Two things go wrong on the main screen. First, if my account is logged in on another phone and the meetings list reloads after an identity change, the server refuses the reload. When I have already moved to the contacts before that refusal arrives, the late answer must be handled quietly. It should not act on a screen that is gone. Second, once every notice has been read, a notice that the sync stores later never brings the badge back. It should show again, with the right count.

The meetings list reloads when the app broadcasts IDENTITY_CHANGED. Its response handler probably assumes the fragment is still attached. When the server refuses because the account is active on another device, that path likely reaches for getActivity() or the fragment's views, and these are gone once the contacts row has replaced the fragment. The same pattern probably exists in other screens that ask the server for something and the user then leaves: cost records, paging lists, profile save. So I want one consistent guard: drop the answer, or handle it at activity level, when the requesting fragment is no longer added, rather than patching each null. Because the refusal may still mean "logged out", I need to check where the kicked-out handling lives, so that the guard does not swallow it entirely.

The notice badge is a separate problem. After all notices are read, pause and resume hide the badge, which is correct. The question is what the badge reads on resume. If it keeps a cached "all read" state or a watermark, instead of asking the DB for unread notices, a newly saved NoticeVo will not show. I'll look at how saveOrUpdate marks a new notice's read state and how the badge is refreshed. A new notice should count as unread, and the resume path should ask queryNoticeUnread every time.

For the test, I hold the lock on the server object while I broadcast the identity change, idle the main looper, and click the contacts row. This is meant to make the refusal arrive only after the switch. Then I wait about a second so the answer lands, and the test passes if nothing throws. For notices, I store one new notice with id 9001, pause and resume the screen, and assert that the badge is shown with the text "1".